The dependency-injection factories still use the old InstanceFactory and InstanceProvider interface names, while the rest of the package is moving to new names. ReportSetProvider needs to follow the same rename so the codebase uses one consistent provider vocabulary and keeps compiling.

ReportSetProvider currently implements InstanceFactory. It holds a CallbackRegistry owner and a setProvider typed as InstanceProvider<Set<ExecutorHolder<SignalsCallback>>>, and both are assigned in the constructor. The provider interfaces are being renamed across the package: sibling factories such as SetWrapperFactory, ListenerSetFactory2, MergedSetFactory and ConfigFactoryProvider now implement Provider and take Provider2 dependencies. Once the old names are gone, this class will not compile unless it is updated too. I could keep the old interfaces around as aliases, but that leaves two names for the same concept, so I am doing a straight rename instead.

The change is purely about types. The implemented interface becomes Provider, and both the field and the constructor parameter become Provider2 with the same generic argument. The owner field, the assignment order and the garteto.util.Utils import stay as they are. Other files also switch from AdUtils.checkNotNull to Preconditions.checkNotNull, but this class does not import AdUtils, so that part does not touch it. I still need to check every caller that constructs ReportSetProvider so it passes a Provider2. A test should confirm that the constructor keeps owner and setProvider, and that get() still draws its result from setProvider.